The shared view-model base class, the navigation executor and the user-verification delegate now each have one agreed shape across the app. Until now every screen spoke its own version: different override names, different ways to read state, send one-off events and re-send intents, and even different orders of type arguments. The public profile preview screen still uses the old vocabulary for all three, so it no longer fits the shared contracts. Bring it in line so it builds against them again, with no change to what the user sees, what gets tracked or where navigation goes.

Today PublicProfilePreviewViewModel passes its factory to BaseViewModel as initialStateFactory. It overrides reduce and processIntent, reads the current state through state.value, fires analytics with sendEvent and re-feeds MenuItemsSet through sendIntent. Navigation goes through an ExecuteNavigationEvent imported from B7. It calls the verification delegate as if it were a function and matches on UserVerificationResult.Verified, pulling the verify arguments out of result.value. The sibling view models I'm touching in the same pass are just as inconsistent. The posts screen calls collectPartialStates and puts state before intent in its type arguments. The demographics screen overrides intentToFlow and reducePartialState and sends with sendEffect. The SSO screen's base class takes four type arguments.

The need comes from consolidating those shared pieces. The base class now has one set of names: uiStateFactory for the constructor argument, reduceUiState and mapIntents for the overrides, uiState for reading state, publishFragmentEvent for one-off events and acceptIntent for re-feeding intents. Navigation is a NavigationEventExecutor from the navigation package. The delegate exposes onIntent, which emits UserVerificationEffect values. The one case this screen handles is OpenVerifyUser, which carries args. VerifyUserArgs now names the field this screen fills with PROFILE_URL screenName instead of url. That name is a little unclear for a value that is a URL constant, but the delegate probably only uses it to identify the calling screen, and the comment already ties PROFILE_URL to both follow and verification.

I'm doing a straight rename at every call site rather than adding typealiases or a compatibility layer on the base class. A shim would keep the old dialects alive, and removing those dialects is the whole point. The other view models are being moved the same way, so a rename keeps them all uniform. The when expressions in mapIntents and reduceUiState keep their branches untouched. The intent-to-handler mapping comment says the mapping must stay exactly as written, so I don't reorder anything there.

Ordering inside handlers has to survive, because several comments depend on it. In the social-links handler, SocialLinksVisibility(true) is still emitted before the event goes out. In the profile-loading handler, the PublicProfileViewedEvent fields are still read from uiState.value.profile and uiState.value.userId at that moment, not from the freshly mapped result. The verified check in the follow path reads uiState.value.isVerified(), so a follow still goes ahead only for a verified user. Otherwise the requested follow state travels in VerificationResult and comes back through acceptIntent as a new MenuItemsSet. The verification flow still wraps each effect in PublicProfileState.Partial.VerificationUpdate, which the reducer ignores. The when over the effect stays exhaustive only if OpenVerifyUser is the delegate's sole effect, and that is worth a look in the delegate.

Other parts need to change in step. The base class itself, the navigation module and the verification delegate must expose these names. Any DI wiring that provides ExecuteNavigationEvent should probably provide NavigationEventExecutor instead. Every other view model extending BaseViewModel has to move too, or the build breaks. Tests that stub sendEvent, sendIntent or the old delegate call, or that build VerifyUserArgs with url, need updating.

A test should pin down the behaviour rather than the names. An unverified MenuItemsSet should navigate to ProfileActionEvent.VerifyUser with args whose screenName is PROFILE_URL and whose source reflects the FOLLOWING state. A verified one should call follow with the current userId, PROFILE_URL and PUBLIC_PROFILE_SOURCE. The edit-profile handler should publish EditProfileClickedEvent. A LINK social type should publish SocialLinkTrackingEvent, and any other type SocialLinkButtonTrackingEvent. Showing social links should emit visibility true before the shown event. Back should navigate with NavigateBack.